Several parameter and variable names in the third-party data and event pipeline are opaque or misleading, such as the generic `p1` in function-object overrides. Readers have to work out what each value holds. The names should say what the values are, and behavior should stay exactly the same.

In the third-party data provider, `AliasesToMap` and `AliasFilter` override `apply` with a parameter called `p1`. One receives a list of `AliasInfo`. The other receives a pair of that list with `SdkConfiguration`, which it destructures right away. I rename these to `aliases` and `aliasesAndConfig`. The bodies stay the same: the map still lets a later alias overwrite an earlier one when tags collide, and the filter still keeps only tags listed in `thirdPartyAliasTags`.

The same cleanup runs through the neighbouring classes. The persister's `eventRepository` becomes `eventStream`, and its `userId` holding a `UserIdAndSessionId` becomes `userSession`. Other `p1` parameters get real names, and the processor drops its `ViewId` suffixes. It is only renaming, so there is no logic to test. The build and the existing tests passing should be enough. I should still check that nothing calls these parameters by name, since Kotlin named arguments would break if they did.